In the Babyworld exclusive coupon list item, the animation that flies a coupon to the wallet ignores the duration the caller asks for and always takes a fixed time. The wallet presenter also never gets this view attached when an item is bound, so wallet-related updates probably do not reach the row. The animation should honour the requested duration, and the row should be wired to the wallet presenter whenever it is bound.

Right now `animateWalletButton(duration)` takes a duration and then passes a hard-coded 400 to `WalletAnimationUtil.animateToWallet`. Callers that ask for a shorter or longer animation get 400 no matter what. The fix is to forward the `duration` parameter. I keep everything else the same: the activity cast, `babyworldCouponListItemView`, `R.id.general_wallet_button`, and the last argument `h.c.c_2.a()`, whose meaning is unclear to me.

In `bindItem`, the holder casts the item to `ExclusiveCouponItem`, stores the coupon model and binds the view, but it never attaches itself to `walletPresenter`. Probably the presenter then has no view to call back, so wallet state never shows up in this row. I attach it on every bind rather than once in the constructor, because view holders get recycled. That means repeated attach calls need a check: does `attachView` tolerate being called again, and does a matching detach exist somewhere? A test should pin down that the requested duration reaches `animateToWallet` and that binding an item attaches this holder to the presenter.